Playback breadcrumbs for the crash reporter are written through a loose top-level logging helper in the analytics package. The media playback service, the playlist-preparation coroutine and the music service connection each import and call it directly. We want these breadcrumbs to go through one crash-reporting entry point, owned by the analytics package, so crash logging has a single clear home that can later be redirected, silenced in tests or extended. The tags and message text that appear in crash reports today must not change, so existing report searches keep working.

Today `MediaPlaybackService` imports `logMessage` from `app.analytics` and calls it as a bare function. It records the service lifecycle (`onCreate`, `onDestroy`), `onPrepareFromMediaId` with the collection id, and the player listener callbacks: `onPlayWhenReadyChanged`, `onPlaybackStateChanged`, player errors with their code, the `onEvents` branch for playWhenReady false with STATE_IDLE, and the notification posted and cancelled callbacks. Every call passes `logTag` plus a message string. The same bare helper is used in `prepareFromMediaIdCoroutine` ("playlist prepared") and in `MusicServiceConnection`'s play path. These strings are the breadcrumbs we read when a playback crash comes in.

What is missing is one named owner for crash-report logging. A top-level function in the analytics package sits beside analytics helpers like `logTrackPlay`, `logTrackComplete`, `formatDuration` and `progressContent`. From a call site it is not obvious which calls feed the crash reporter and which feed analytics events. I plan to route the breadcrumbs through a `CrashReporter` in `app.analytics` and call `CrashReporter.logMessage(tag, message)`. Each call site then says where the text goes, and the backend can later change behind one type without touching the callers.

There is an alternative: keep the top-level function and have it forward internally. That would be a smaller edit. But the bare calls would still hide their destination, and two ways of doing the same thing would stay in the codebase. So I will switch every caller to the qualified form. In this file that means replacing the `logMessage` import with `CrashReporter` and updating each call. The other analytics imports stay as they are, because those helpers are not part of this move. The Firebase analytics imports are also unrelated.

The edits are mechanical, but I have to be careful about what must not move. The tag argument stays `logTag` here and `tag` or `TAG` in the other files. The message text stays character for character, including separators like `->` and the comma-separated state values. One call in `onEvents` is split across several lines, and it must keep the same two arguments. Nothing else in the callbacks changes: the `stopForeground(true)` handling, `isForegroundService` updates, job cancellation and error-code mapping all stay put. The breadcrumb order within each callback must also stay the same, so a trace still reads as before.

Beyond this file, the coroutine helper and `MusicServiceConnection` need the same import and call update. The `CrashReporter` type itself has to exist in `app.analytics` with a `logMessage(tag, message)` member. I still need to check whether the old top-level `logMessage` has other callers elsewhere in the project before removing it. If any remain, they either move too or the old function stays as a thin delegate for a while.

For verification, the first check is that the project compiles with no remaining references to the old import. Beyond that, a test should pin down that the breadcrumbs reach the reporter unchanged. It could swap in a fake reporter, drive something like the player error path or a state change, and assert that the exact tag and message pair is recorded. Something like "Player error: <message> (<code>)" with the expected text would do. That guards the strings that existing crash-report searches depend on.